In the tablet countries screen, two private helper methods have names that say they apply and clear toolbar padding. In fact one issues the NOC countries query and the other sets up the toolbar title, colour and search button. The names mislead anyone reading or changing the startup flow, so they should say what the methods actually do. Behaviour stays the same.

At startup the fragment calls applyToolbarPadding() and then clearToolbarPadding(). Neither touches padding. applyToolbarPadding builds a DBRequestData with cmdId NOC_DATA.SELECT_EXCLUSIVE_ALL_FROM_FAVFLAG and favFlag false, then sends it through dbCmd.requestCmd with a CountriesResponseListener. clearToolbarPadding fetches the host Toolbar and, only if it is not null, sets the title, colour and search button. The comment above the calls already describes this real behaviour, so the names are the only part that is wrong. I'm renaming them to requestCountries and setupToolbar. That is better than rewriting the comment or splitting the logic, because the bodies are already cohesive.

The call order stays as it is: the query goes out first, then the toolbar is set up. The null-toolbar guard stays too. Both methods are private, so only the call sites in this file need updating. I should still search the file for any other references to the old names. No test is needed beyond confirming the screen still loads countries and shows its toolbar as before.